The click handler in NewGoodDetailActivity gives its intents placeholder names such as intentPhoneHome1 and intent1. The phone case only opens the dialer, and the praise and review cases send a logged-out user to WxLoginActivity with rid, but the names say nothing about this. The same names recur in the sibling detail activities. I want the local intents renamed so each name states what the intent is for. Behaviour should not change: the same targets, the same flags and the same rid extra.

In onClick, the phone case builds an ACTION_DIAL intent with a "tel:" Uri from phoneString, sets FLAG_ACTIVITY_NEW_TASK and starts it. The name intentPhoneHome1 fits poorly: the number is not clearly a home line, and the "1" counts nothing. The praise and review_layout cases each check whether the "LoginStatus" preference is the literal "false". If it is, they build an intent1 for WxLoginActivity, put rid as an extra and start it. If not, they call doPraise() or SubmitReviewActivity.open(this, rid). Each intent1 is declared inside its own if-block, so the two blocks do not clash.

I am renaming the dialer intent to phoneIntent and both login intents to loginIntent. The names match the role of each intent and keep the block-scoped locals apart. I am not pulling the repeated login check into a helper. That would change structure in what is only meant to be a naming pass. It would also have to cover a sibling activity whose login intent carries no rid, and that difference needs its own look. The constructors, the flag, the extra key and the call order all stay the same.

The sibling activities, NewsGoodDetailActivity and GoodDetailActivity, use the same placeholder names, so I am giving them the same new names for consistency. Nothing here needs a new test. Any existing tests should still show the same behaviour: the dialer opens with the tel: Uri, and a logged-out tap reaches WxLoginActivity with rid.